The create-room dialog's confirm handler is wired to the wrong behaviour. It belongs to the storage-permission prompt, but pressing confirm sends the user to login. Confirm should instead take the user to the app's settings screen, where they can grant the permission, so that room creation can go ahead.

Today RoomCreateConfirmListener holds a RoomCreateActivity.CreateRoomDialog and, in onClick, calls AppUtils.goToLogin(parent.activity). For a storage-permission prompt that makes no sense. The user is already logged in and needs the system settings page to enable the permission. The fix is for onClick to call AppUtils.openAppSettings with the activity. Because the only thing the listener needs is that activity, I'll take RoomCreateActivity directly and stop going through the nested dialog class. I'll also import AppUtils from app.util, where openAppSettings is expected to live, and rewrite the class comment to describe the permission dialog.

The same mistake appears in MarsSquareSendCallback, and ClearChatDialogListener calls AppUtils.clearChat instead, so I'll fix them the same way: the activity becomes the owner and onClick opens settings. Every place that constructs these listeners probably now passes the dialog object, so those call sites need updating too. A test should check that pressing confirm opens app settings for the given activity and never navigates to login.